The Native class has a set of one-letter static methods (b, c, d, f, g, h, i, j, l) that are thin forwards to the descriptively named build*Cmd methods. The save page, the macro and mouse config pages, and MapItem's fromMapData factories all call the one-letter names. That makes the call sites hard to read and easy to mix up: b and d look alike but build very different items. I want every caller to use the descriptive builder names and the one-letter aliases to be gone, with no change to what gets built.

Right now Native has a small block of one-letter static methods. A comment above them says these are the names the callers use. Each one just forwards its arguments, in the same order, to a build* method: b to buildClickCmd, c to buildDirKeyCmd, d to buildFlyMouseCmd, f to buildMacroClickCmd, g to buildMacroInfoCmd, h to buildMacroSwipeCmd, i to buildMouseConfigCmd, j to buildMouseRotateCmd, and l to buildSwipeCmd. In KeySetPage the save path calls b for the click modes, i for the two shot configurations, l for swipe, g for macro info and d for fly mouse. At a glance nothing tells me what kind of item each call produces. The only clue is the MapItem type number passed next to it.

Nothing in the aliases is a logic problem; it is purely a readability hazard. Because every alias forwards with identical parameter order, I can replace each call with its build* target and pass exactly the same arguments. That makes the rename mechanical and keeps behaviour unchanged. I could instead rename the aliases themselves to longer names. That would leave two public names for every builder, which is the duplication I want gone. So I delete the alias block outright and point callers at the existing build* methods.

In KeySetPage, the click modes keep passing 1 through 4 as djMode. Only mode 2 passes continuousSeekBar.getProgress() as the count. The shot modes still pass shotMode == 0 ? 1 : 3, or 2 for the aux mode. The swipe call still passes hdTime as a float, which buildSwipeCmd accepts. The macro info call keeps its null checks on stopKeyValue. I change only the method names.

Once the aliases are deleted, every other caller must move too, or the build breaks. MapItem's fromMapData overloads use all nine. MacroConfigPage uses h and f for macro swipe and macro click. MouseConfigPage uses j for mouse rotate, with only position and multipliers. There are probably other call sites I have to find by searching for Native.b(, Native.c( and so on. The compiler will flag any I miss, because the aliases will no longer exist.

NativeTest currently builds items through the aliases in a round-trip test. That test sends the built item's set-map frame back as a 0x8D reply, parses it, and compares the result. It will not compile once the aliases are gone, so it has to be rewritten against the build* names or trimmed along with its now-unused imports.

Whatever tests remain should pin down that each build* call produces the same handle contents the alias used to: the field getters return the passed values and the compare methods report equal. The click djMode mapping and the continuous count deserve a check, since that is where a mistyped argument would hide.